When a lookup answer arrives while the lookup screen is paused, it should not open the result screen right away. When the screen resumes, it should show only the most recent answer. An earlier stale answer or error dialog should not appear. Without this, users coming back to the app can lose their result or see the wrong one.

Only a test file changes here, so I am pinning down behaviour that is expected of the lookup flow rather than changing it. ResultClient.get takes the activity, a number and a registration string. Probably it posts its callback to the main looper, which then starts the result activity or shows a dialog. If that callback runs while the activity is paused, the intent could be launched from the background or lost. With two requests in a row, the first one, "DL-0000-0000", presumably fails and would put up an error dialog over the good result.

The test pauses the controller and fires both requests back to back. It then idles the main looper and asserts that no activity has started yet. After resume and another idle, the next started activity must carry "DL-2024-0117" in the registration_no of its result_json. Applicant.dialog must return null, so the earlier failure leaves no dialog behind. I need to import Looper and ResultClient. The test depends on the existing local ResultServer answering both numbers. Whether that holds still needs checking against its fixtures.